The playback engine contract misdescribes itself. Its header comment and parameter names say open takes a cache directory and resume data, that the track-listing and selection flag means "audio", and that the error flag means "fatal but advisable". What callers actually pass and engines actually do appears to differ. The contract should describe the real meaning so new engines and callers don't wire things up backwards.

Right now `Engine.open` declares a `File cacheDir` and a `String resume` in the third and fourth slots. `tracks` and `select` take a boolean named `audio`. `Listener.error` names its flag `fatalButAdvisable`, and `Listener.text` names its image `png` and its float `xFrac`. As far as I can tell, the values flowing through those slots are a sidecar subtitle file, a preferred audio language, a flag that is true for subtitle tracks, a plain fatal flag, and a bitmap with a width fraction. I still need to confirm this against every engine and call site. The boolean is the dangerous one. Someone trusting the name `audio` would ask for subtitles when they mean audio, or the other way round.

I'm fixing the names and the header comment, not changing behaviour to match the old names. The types stay the same (`File`, `String`, `boolean`, `Bitmap`, `float`), so Java callers and implementations compile unchanged. Making engines honour "cache dir" and "resume" would mean reworking every backend and caller for semantics nobody uses. The open risk is an engine that really does treat true as audio. Renaming would then hide a real inconsistency, so I must check each implementation's `tracks` and `select` branches. A test per engine should pin that `tracks(true)` returns only subtitle tracks and `select(true, id)` changes the subtitle selection, not the audio one.